The Boss class has local variables with unclear or misspelled names. In isHit the result is held in a variable called "bool", and the rocket-drawing loop names each rocket "spite". Rename these so the code reads clearly and stays easy to maintain. Behaviour must not change.

In Boss.isHit the local that holds the result is named `bool`. It starts false and is set from BitmapUtils.intersects(rect, hitBox) only when blink.visible is true. The name says nothing about what the value means. In the draw loop over attacks.rockets, each element is cast to FloatingSprite and held in `spite`, which is plainly a typo for "sprite". Neither name is used outside its own method. That makes this a purely local rename that needs no changes elsewhere. I pick `hit` for the isHit result because it matches the method name, and `sprite` for the rocket loop.

I am not restructuring isHit into a single return expression. It could be collapsed, but keeping the variable keeps the comment about the weak point next to the guard it explains. A test would only need to confirm that isHit still returns false when blink is not visible, and that rockets still draw.